The upload callback interface in OssUploader has methods named onSuccess2, onFailure2 and onProgress2. The trailing "2" means nothing to anyone who implements the interface, and it makes the callbacks look like leftovers from some earlier version. The methods should get clear, descriptive names that say what event each one reports: the upload finished, the upload failed, or progress changed. Their behaviour must not change. Every implementer and the javadoc need to follow the new names so the project still builds and reads consistently.

Today UploadCallback declares onSuccess2(objectKey), onFailure2() and onProgress2(progress). OssUploader calls onProgress2 from the put-progress listener with a 0..100 percentage. It calls onFailure2 when OssClientFactory.createClient returns null, and again from the async failure path after logging. On success it calls onSuccess2 with the object key, prefixed by keyPrefix, and adds a "/" when the prefix doesn't already end with one. If keyPrefix is blank, the success path calls onFailure2 instead. That is an odd rule, but I'm only renaming, so it stays exactly as it is. The upload javadoc also names onFailure2 in its note about returning false, so that text needs to follow the rename.

I'm choosing onUploaded, onUploadFailed and onUploadProgress. Plain onSuccess/onFailure/onProgress would be shorter, but the adapter that implements this interface already has a listener with onSuccess, onFailed and onProgress. Names specific to uploading keep the two layers from blurring in that class, and they shouldn't collide with any other interface an implementer might also carry. I'm keeping the signatures and parameter types unchanged, so this is a pure rename.

This breaks the build for every implementer, so all of them have to change together. The other OssUploader class that implements com.iflytek.commonbizhelper.oss.OssUploader.UploadCallback needs its three @Override methods renamed. Each still checks its cancelled flag before forwarding to the listener. I should search the project for any remaining references to the old names, including anonymous implementations and code that calls these methods directly. Tests should pin down that each event goes to the right renamed method: progress values, the prefixed key with and without a trailing slash, failure when the client is null, and the blank-prefix case still reporting failure.